TrickRateInteractor still calls the old popup package and old method names on its collaborators, so it is out of step with the updated APIs. After a trick is rated, it should still save knowledge, mark the session, record the popup event and update workout unlocking, using the current APIs.

Right now TrickRateInteractor imports PopupService from the old `popups` package. After updating trick knowledge, it calls `appSessionRepository.onTrickRated()`, `popupService.registerTrigger(PopupTrigger.TRICK_RATE)` and `workoutSessionInteractor.registerSession(dogId, source)`. The neighbouring tricks code is moving its analytics calls onto the shared `TrickEvents` definitions and `logEvent`, so this interactor probably needs the same treatment for its popup and session collaborators. I will switch the import to `popup.PopupService` and use `setFlag()`, `recordEvent(PopupEvent.TRICK_RATE)` and `checkAndUpdateIfUserUnlockedWorkout(dogId, source)`. I still need to check that those signatures exist and take the same arguments.

I am keeping the order unchanged. As the comment says, knowledge is saved first, so if `updateTrickKnowledge` throws, none of the follow-up calls run. I am not adding a try/catch. A test should check that a successful rate calls all three collaborators with TRICK_RATE, dogId and source. It should also check that a failing knowledge update calls none of them.